When the shop server answers with an error status, such as 500, the product screens should still come up and show empty lists. They should not crash or show stale data. The tests have no way to simulate a failing shop, so this behavior is unchecked today.

The test base class AppHost starts a local mail server, and it keeps a `shop` HttpServer that stands in for the shop backend. The shop's address comes from the `shop_url` string resource. The fake shop is probably set up elsewhere in the class to serve canned product data. No test can make the shop fail. So I can't test how MainActivity, CityProducts and NotificationProductDetail handle an error status from the backend.

I'll add a helper, `shopAnswers(status)`. It stops the current shop with no delay and binds a fresh HttpServer on 127.0.0.1, on the port parsed from `shop_url`. Every path returns the given status with no body. Replacing the server keeps the app's URL unchanged. Because the field is reassigned, the existing teardown should probably stop the replacement server too, though I still need to check that. ProductsTest should use a 500 response to confirm that each of the three screens renders zero rows. The app code may also need changes so that error responses give empty lists.